When an assembly's sub-level is removed directly on the dissolve fallback, its per-assembly state is cleared by a hand-copied list of calls. The force-remove path keeps its own list. These can drift apart and leave stale state. Both paths should always clear the same per-assembly state.

On the dissolve fallback, once the sub-level has been removed directly, the code clears per-assembly state inline. It calls TreeAssemblyPlayerCap.onAssemblyDestroyed and TreeAssemblyWorldRestore.clearProgress. It removes the uid from LAST_GOOD_POSE and OUT_OF_RANGE_SINCE. It also calls TreeChopVelocityGateManager.clearGateForAssembly. The private helper clearAssemblyHooks already exists for force-remove and starts with the same first two calls. Keeping two copies means any new per-assembly map added later has to be remembered in both places. If one is missed, entries leak for dead assemblies.

I'll have the fallback call clearAssemblyHooks(uid) instead of its own list, and update the helper's doc comment to say it also serves the dissolve fallback. Before relying on this, I need to check that the helper's body also covers LAST_GOOD_POSE, OUT_OF_RANGE_SINCE and the velocity gate. If it does not, the fallback would quietly stop clearing them, so anything missing goes into the helper. A test should dissolve an assembly through the fallback path and assert that all five pieces of state are gone for that uid. It should check the same after a force-remove.